The product list parser has fallen out of step with the reshaped product and list models. It still writes to the old list, per-page and current-page fields, and it treats the "imgs" entries as image objects rather than plain strings. The parser should fill the current model fields again so that product listings build and keep their paging information.

Right now the parser reads each product map and casts "imgs" to ArrayList<ImageItem> before assigning it to product.tags. It adds each parsed product to productList.list, and it copies "perpage" and "pagenow" from the count map into perPage and pageNow. The list and product models have been renamed around it. The collection is now items, the paging fields are pageSize and page, and tags holds strings. The sibling parsers for comment lists, product details and deals are being brought into line in the same way, and ProductDetailResponse is likewise switching "imgs" to strings. I am keeping the JSON keys and the defaults exactly as they are and only changing the targets: 0 for the paging integers, true for paged, and an empty string for text.

Some edge cases stay as they are. The tags cast is still unchecked, so a missing "imgs" key leaves tags null. A non-list value fails with ClassCastException, and nothing checks the element types. I am leaving total, pageAll and paged untouched. I still need to check that the list model really keeps those names, because the deal page model uses pageCount and loaded instead. A test should feed in a sample response and check several things: items gets filled, "perpage" lands in pageSize, "pagenow" lands in page, tags comes back as a list of strings, and a missing "paged" still gives true.